The method that checks whether the device's ANDROID_ID already exists among stored user IPs has the unclear name `checkUserIpIsExisted2`. From the name alone you cannot tell how it differs from the other IP-check method, so callers may pick the wrong one. The method should be renamed so that its name says it runs without showing a dialog.

Right now `checkUserIpIsExisted2` reads the device's ANDROID_ID through `Settings.Secure`, runs a single-value read against `ref.user_ip()`, and reports the result through an `ipIsExistedListener`. In this class it is called from two places. Both sit inside Firebase snapshot handling: one bumps `pendingCallbacks` before the call, the other decrypts the input values before the call, and both decrement `pendingCallbacks` in the callback. Judging by the planned name, this variant probably differs from its sibling check by showing no dialog. The "2" suffix says none of that.

I am only renaming it, to `checkUserIpIsExistedWithoutDialog`, and updating both call sites here. The body, the listener interface and the `pendingCallbacks` bookkeeping stay the same. I considered adding a flag parameter to the sibling method instead, but that would change behaviour and every caller's signature. Other files probably call `checkUserIpIsExisted2` too, so I still need to search the project and update them or the build will break. No new test logic is needed. Existing behaviour should simply compile and work unchanged under the new name.